The autoplay player controller in the feed is written against ExoPlayer through short, meaningless identifiers. Types look like f.b.a.b.c3.y or j2, and calls look like player.b(true), player.H(0) or listener.U(). Nobody can tell what it does, and it probably will not build against the ExoPlayer library the project depends on. It should be expressed in the library's real public types and method names, and the card view holder should be called through its real methods. Autoplay, muting, seeking, pausing and release must behave exactly as they do now. Other code also needs a way to read which card holder a controller is currently bound to.

Today the controller builds everything from opaque names. It creates a bandwidth meter (an f.b.a.b.c3.u stored in a field called dataSourceFactory) and an adaptive track selection factory with the parameters 10000, 25000, 25000 and 0.7f. It wraps that factory in a track selector held as loadControl. It then builds a player from a j2.b builder. prepareSource takes a user agent "Exo-OkLive" and makes an HTTP data source factory from it and the meter. It picks an HLS or progressive source, sets play-when-ready, seeks to 0 only for non-HLS, and prepares with reset flags true, true. The intent is readable, but only from the argument shapes. Every call name (b, H, M0, h1, K, N0, E, F, G, a) is unclear on its own, and the type names probably do not resolve against the real dependency.

The fix is to map each of these to its public counterpart one for one and change no behaviour. The meter becomes DefaultBandwidthMeter and the selection factory becomes AdaptiveTrackSelection.Factory with the same four values. The selector becomes DefaultTrackSelector, and the player becomes SimpleExoPlayer built with setTrackSelector. In prepareSource I use Util.getUserAgent, DefaultHttpDataSourceFactory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory, each with createMediaSource(uri). On the player I use setPlayWhenReady, seekTo and prepare(mediaSource, true, true). The remaining calls map the same way: setVolume(0f) when muted, getCurrentPosition, isPlaying, pause, play, and stop followed by release in releasePlayer.

I keep the field names dataSourceFactory and loadControl even though they now visibly hold a bandwidth meter and a track selector. Renaming them is tempting, but it widens the change. I want this step to be purely a naming translation so any behavioural difference stands out. The muting comment stays true: muted is still read once in the constructor.

The video listener needs care. It currently implements four callbacks. Two of them forward to helper calls (a0.a and a0.c), and one, b, has the width, height, rotation and ratio signature. On VideoListener these become onVideoSizeChanged with four ints/floats, onSurfaceSizeChanged, onRenderedFirstFrame, and a second onVideoSizeChanged overload that takes VideoSize. The forwarding ones turn into VideoListener.super calls, so the default behaviour stays. I have to make sure the aspect-ratio logic lands in the four-argument overload. Only that overload holds the guard that falls back to 1 when height or pixelWidthHeightRatio is 0. PlayerEventListener is being translated the same way, so player.addListener(eventListener) should line up with its new EventListener type.

Calls into the card holder also need real names. U() becomes reset() and M(this) becomes bind(this). The odd call ru.ok.androidtv.R(item, this) in handleItem really binds the fallback-quality video to the holder, so it becomes holder.bindVideo(item, this). The presenters are moving to onBindViewHolder and similar names at the same time. I still need to confirm that AutoPlayCardPresenter.ViewHolder actually exposes reset, bind and bindVideo under those names with matching parameters. I am also adding a getListener accessor that returns the bound holder, since callers need to read it.

For tests, the first check is that the file compiles against the declared ExoPlayer version. Beyond that, a test should confirm several things. getPosition and isPlaying return 0 and false with no player. Calling releasePlayer twice is harmless. prepareSource seeks to 0 only when isHls is false. A muted controller sets volume 0 on attach. The size callback passes a ratio of 1 to the view when height or pixelWidthHeightRatio is 0, and width times ratio over height otherwise.